When a column's vertical arrangement changes on its own, with the horizontal alignment unchanged, the column keeps its old layout. Its children are not re-spaced until something else forces a new measurement. A new arrangement should re-lay out the column right away, just as a new alignment already does.

The update path of ColumnElement copies alignment, arrangement and the vertical orientation onto the ColumnNode. It clears measureValid and calls ModifierNodes.invalidateMeasurement only when the alignment differs, compared with Intrinsics.areEqual. Its comment says on purpose that a new arrangement alone does not invalidate. That is wrong, because arrangement decides how the children are spaced along the vertical axis. Assigning it without invalidating leaves the stale measurement in place.

I will compute one flag, which is true if the alignment differs or if the node's current arrangement is a different object from this.arrangement. I check this before the fields are overwritten, and I replace the comment to match. Comparing arrangement by reference is cheap and errs toward measuring again. An equal arrangement that is not the same object would trigger an extra measure, which is harmless. A test should update a column with only a new arrangement and assert that measurement is invalidated. It should also check that reusing the same arrangement and alignment does not invalidate.